On the sign-up form, the terms text, the Register button and the privacy text under the fields sit flush against the screen's left edge. The fields above them are inset from it. The email-change screen has the same problem with its title, info text, Cancel and Submit buttons. These should stand off the edge the way the fields do, so the screens look consistent and are easier to read.

The existing test in AccountJobsTest already walks the sign-up form. It finds the register button among the form's children and checks its text contrast. Then it taps the footer's register button and waits for signup.EmailChangeFragment, where it types a new email and checks Cancel and Submit. Nothing in the test looks at where any of these views sit horizontally, which is how the edge-hugging layout went unnoticed. The layout fix itself lives elsewhere in the project, probably as a horizontal margin or padding on those elements or their container. I still need to look at how the fields get their inset, so the texts and buttons can reuse it rather than take a new value.

For the test, I want to pin down that each named view's left coordinate is greater than zero. On the sign-up form I call layOut(form) first, so the positions are real and not the unmeasured zero. Then I check messageConditionsTextView, signUpRegisterButton and tvPrivacyMessage, looking each up through the form's children the same way the existing register lookup does. On the email-change view I check titleText, infoText, cancelButton and submitButton. That view is attached once the fragment has shown, so it is probably laid out already.